The achievements dialog subscribes to saved registration data using the host activity's lifecycle. The subscription therefore outlives the dialog. After the dialog is dismissed, updates still reach the dead dialog and can touch its views. Opening it again piles up more observers. The dialog should react to registration updates only while it is actually showing, and should stop listening once it goes away.

Today the setup code builds a RegistrationObserver with arguments this and 4. It then calls savedRegistrationData.observe, passing the context cast to LifecycleOwner. That ties the observer's life to the activity, not the dialog. Dismissing the dialog does nothing to stop it. Each time the dialog is created, another observer is attached, and it keeps a reference to the old dialog and its binding until the activity is destroyed. That is both a leak and a path for stale UI updates.

I'll keep constructing the observer where it is now, but store it in a field. I'll attach it in onStart and detach it with removeObserver in onStop, so the subscription matches the dialog's visible lifetime. The activity stays the LifecycleOwner, which still guards against delivery when the activity itself is stopped. An alternative is observeForever paired with removal, but that would drop the activity-lifecycle guard. Because LiveData replays the latest value to a new active observer, a restart brings the current data back. A test should show that after dismissal the observer is gone from savedRegistrationData, and that reopening the dialog leaves only one active observer.